The file-name parser in FileNameParser keeps the parsed date part and the trailing description part in local variables named fStr and sStr. Those names say nothing about what the variables hold, so anyone reading the parsing, logging, date-parsing or index/shoot-mode code has to trace the substring arithmetic to learn which is which. The variables should have names that state what they hold, so the method reads clearly. The parser's behaviour must not change: same results for every input, same log output, same handling of malformed names.

The method parses from the end of the name. The extension is everything after the last dot. The segment between the last underscore and that dot goes into sStr. The 15 characters before the underscore go into fStr. Everything up to the separator before that is the product. fStr is then handed to a SimpleDateFormat with "yyyyMMdd_HHmmss". sStr supplies the index and, through its last character, the shoot mode. The comments already call these pieces "date" and "description", and the log line prints them as strDate and description. Only the variable names lag behind, and f/s suggests "first/second", which is easy to misread because the description is found before the date.

I'll rename fStr to dateStr and sStr to descriptionStr, matching the vocabulary the comments and log already use. I'm leaving the log label "strDate" alone so the log output stays byte-identical. Any extraction into helper methods or restructuring of the try/catch would be a bigger change than the naming problem calls for, so it's out of scope. Every use has to move together: the declaration, both substring assignments, the LogU.d call, format.parse, the null/length guard, the charAt, and both index assignments in the upper-case and fallback branches. One missed reference either won't compile or, if I swapped the two by mistake, would silently parse the description as a date.

Behaviour should be identical, so existing tests should pass unchanged. It's still worth pinning a case like "x_20230101_120000_12T.mp4" to date 20230101_120000, index "12" and timelapse mode, plus a malformed name. For the malformed name, the null or short values should still leave the parsed date null without throwing, and an empty description should still leave index and shoot mode null.